Any coroutine that resumes through SuspendResultWrapper crashes today, because its re-entry point in MediaUtils always throws UnsupportedOperationException. Once resumed, that coroutine should receive the value the wrapper holds, so the awaiting code carries on normally.

Right now `awaitResult` does nothing but throw, so every resumption of SuspendResultWrapper ends in an exception. The wrapper calls `awaitResult` with null for all four arguments and passes itself as the continuation. That means the value to hand back is already stored on the continuation, and the arguments can be ignored. Nothing new has to be computed. The function only has to return what was stored, behaving as a resumed state machine would.

I'll use `suspendCoroutineUninterceptedOrReturn` to reach the continuation without suspending. I cast it to SuspendResultWrapper, mask the flag bit off `label` with `Int.MAX_VALUE`, and return `result` straight away. `suspendCoroutine` is the wrong tool here because it would actually suspend and wait for a resume that never comes.

If any other continuation reaches this function, the cast fails with ClassCastException. That is probably acceptable, since the wrapper should be the only caller, but I still need to check it. I also need to confirm that `label` and `result` on SuspendResultWrapper are mutable and reachable from here. A test should resume a wrapper whose label has the flag set and which holds a known result. It should check that the awaited value equals that result and that the label comes back with the flag cleared.